Paging in the app's lists has no test coverage. Nothing checks that a category with more than two pages loads to its end, that the last page stops loading and keeps its rows clickable, or that more questions still load after one is asked. Tests for these cases are wanted.

The test helper class already drives the fake server and the main looper. It has a wait that runs the looper until a condition holds, but nothing that asks an XListView for its next page. The tests need that, so I'm adding a small loadMore(ListView) helper. It first idles the main looper so any earlier load has finished. Then it takes the adapter's last view, which should be the footer, and clicks it. Clicking the footer is what probably triggers the next page. I'd rather do this than call the list's internal load listener directly, because it goes through the same path a user takes.

A new ListView import is needed. The tests that use the helper cover three cases. One grows a category to 62 rows and expects the counts 30, 60 and 62. One loads past the last page and expects the footer to disappear while the rows still open their detail. One asks a question and then expects a load to reach every share for the product. The tests should pin down those counts and those clicks.